The home screen still uses the old names for several shared pieces: the background music controller, the daily challenges screen, its one-time "skip tutorial" switch, the achievement list, and MainActivity's "today" lookup. Other screens and listeners already use the newer consolidated names. Until the home screen is brought in line, the app is split between two sets of names and may not build cleanly. The home screen should use the same names as everything else while behaving exactly as it does now: same navigation, same red dots, same music handling.

Right now HomeFragment keeps `gameTimer` typed as `SoundController?`. It opens the daily screen with `DailyChallengesFragment.newInstance(true)` from one entry point and `newInstance(false)` from the other. On the calendar path it sets `DailyChallengesFragment.skipTutorialOnce` before reading today's year and month. It decides the achievements dot from `AchievementList.achievements`, where an item counts when `requiredStage < currentStage` and its `claimKey` is not in the claimed set. For the daily dot it calls `getTodayDate()` through a safe cast to MainActivity, so outside MainActivity the value is null and the dot shows. The surrounding code is moving to one set of names. `DailyIconClickListener` opens `DailyFragment.newInstance(false)`, `CalendarPageClickListener` is hosted by `DailyFragment`, and the sounds listener works with a `BackgroundMusicPlayer`, which gets its own prepared, error and audio-focus helpers. HomeFragment is the piece still pointing at the old ones.

I could leave aliases or thin wrapper classes behind so the old names keep compiling. That would keep two names for the same thing, and the next person would not know which one is real. So I will switch HomeFragment directly to `BackgroundMusicPlayer`, `DailyFragment`, `DailyFragment.skipTutorialCheck`, `AchievementManager` and the `todayDate` property. I will keep the `true`/`false` arguments, the back-stack name "home", the animations, and the stage comparison exactly as they are.

A few things still need checking. `skipTutorialCheck` needs the same one-shot meaning `skipTutorialOnce` had, and I want to confirm how `DailyFragment` resets it. `todayDate` on MainActivity should return the same string format that gets stored under `PREF_KEY_LAST_ENTER_DAILY_DATE`, or the dot will never hide. `AchievementManager.achievements` must expose `requiredStage` and `claimKey`. Tests should cover four things: the daily dot hides only when the saved date equals today in MainActivity, the achievements dot follows the strict `<` comparison, the two entry points pass the right flag, and the calendar path sets the skip flag.